The error/empty-state overlay always shows its illustration at the size and top offset fixed in its layout. Some screens need a smaller or larger image, or one placed higher or lower. Screens should be able to set the image size and top margin per state, while screens that set nothing keep the current look.

Today, when the error state has an image, NewProgressErrorView makes the image view visible and sets the resource from state.image. The view's width, height and top margin stay whatever the XML gives them, so callers cannot vary them. I am adding two optional dp values to the error RequestState, imageSizeDp and imageTopMarginDp, both defaulting to null. In the bind path I apply them to the image's MarginLayoutParams, using the project's dp extension, and then set the layout params back on the view. A width, height or margin is only overridden when its value is positive. Null or 0 keeps the layout's own value, so existing callers look the same. I use a safe cast so that a parent without margin params is simply skipped.

One caveat matters because views get rebound. Once a state sets a size, a later state with null will not restore the XML size, because the layout params were changed in place. That is worth checking at call sites that reuse the view. A test should pin down three cases: a positive size sets both width and height, a positive margin sets topMargin, and null or 0 leaves the XML values untouched.